In the date range picker, the month grid does not paint the range highlight. After picking a start and an end date, the days in between look the same as any other day, so users cannot see which span they have chosen. The grid should draw the range fill behind every day inside the selected range and leave days outside it untouched, both just before the start and after the end. This is the main visual cue of a range picker. A test should check the drawn output, since a check on the selection alone would not catch the missing highlight.

Today the month adapter `i`, a `MonthAdapter`, sets up its style lazily in `a(Context)`. When `d_4` is null it builds a new `CalendarStyle` and keeps it only in `d_4`. The `calendarStyle` field it inherits is never set on that path. The adapter's own code uses `d_4`, so the day cells themselves look fine, and that is why the fault is easy to miss.

The range fill is a different matter. It is drawn by the grid, not by the cells, and the grid probably reads the style from the adapter's `calendarStyle` field when it paints the band between the start and end days. That field is still null, so the grid has no style to draw with and the band never appears. It is not a failure of the selection logic. `RangeDateSelector` holds the right pair; it simply is not painted. I still want to look over the grid's draw path to confirm it takes the style from there and quietly skips the band when the style is missing.

The smallest fix is to set `calendarStyle` to the same object right where `d_4` is created. The grid could instead be made to read `d_4`, or build its own `CalendarStyle`, but that would tie the grid to this one adapter or create a second style instance that could drift from the one the cells use. One assignment keeps a single instance behind both fields. Because it sits inside the null check, later calls to `a(Context)` leave both fields pointing at the same object.

The test helper `monthGrid` always passes the single-date `selector` to `j.a`, so it can never build a range grid. I will give it a `DateSelector<?>` parameter and have the two existing tests pass `selector` explicitly, so their behaviour does not change. The new test needs `Pair` to build the range and `Bitmap`, `Canvas` and `Color` to render the grid. It also needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because without native graphics Robolectric's canvas probably does not produce real pixels and the check would mean nothing.

For the check itself, I will select 8 to 19 June 2026 and draw the grid into a bitmap that was cleared to white. I then read one pixel per cell at `cell.getLeft() + 2`, a quarter of the way down. That point sits near the cell's corner, away from the day circle, so it shows the band rather than the day's own background. Day 12 is inside the range and must not be white. Day 7, just before the start, and day 25, after the end, must stay white. Day 7 guards the lower edge so the band does not spill past the start cell. Day 25 covers the tail of the month.

This test pins down what users see: a band is present inside the range and absent outside it. It would fail both before the fix, when nothing is painted, and after a later change that over-paints onto day 7 or day 25. It does not check the exact colour, because that comes from the theme and could change without the feature being broken.